On the after-sales hub, the "查看全部" (view all) link for a question type does not track whether the hub is actually hiding any of that type's questions, so it is offered even when everything is already on screen. The full question list it opens also does not say which type it belongs to. The link should appear only for a type with more questions than the hub shows, and the list it opens should show every question of that type under the type's name. Users then get the link only when it leads somewhere new, and they can tell which type they are browsing.

Today the hub loads the question types into `tabType`, shows the selected type's questions in `rvDoubt`, and has a fixed `tvAllDoubt` view that opens `DoubtListActivity` with the selected type id in the "type" extra. The current test clicks that view while type "2" is selected, even though that type has only one question. It then checks that the list shows "注销问题" and that the backend's stored "doubts" for "2" hold one entry. So nothing ties the link to the hub running out of room, and the list's heading is never checked.

The link belongs next to a type's questions and only when the hub has cut some off. The hub therefore needs to compare the type's total with what it displays, and show the link only when the total is larger. The list screen needs the type's name so it can title itself with it. I'd rather decide this in the hub's list handling than keep toggling a standalone view. For that reason the test finds the link by its text instead of reaching for `tvAllDoubt`. That binding probably goes away or stops being the entry point, which I still need to check.

The boundaries matter. A type whose count exactly equals what the hub shows should get no link, and a type with one more should get one. The stub backend needs a third type whose questions overflow the hub: the test expects eight rows in `rvDoubt` and nine items in the full list, so the hub's cap is probably eight. I also need to confirm that the type's name reaches `DoubtListActivity`, either through the intent or a lookup, and that it ends up visible. "使用问题" is probably that name in the stub data. Adding that type raises the tab count from two to three.

The test should wait for three tabs, select the third, and wait for eight rows. Then it should click "查看全部" and check that the started intent targets `DoubtListActivity` with type "3". Finally it should build the list and assert it holds all nine questions, using the adapter count because not every row may be laid out, and that "使用问题" is shown. The check on the stored "doubts" map is no longer needed, so the `Map` import goes with it.